The toast helper in the base framework is called `ToastUtil2`. That name is unclear and carries a stray numeric suffix, and it spreads across payment, navigation, camera and network code. Callers should use a plainly named `ToastUtil` with unchanged behaviour. This keeps the shared utility easy to find and consistent with its sibling utilities.

In `MocireAppUtils`, the payment-status callback calls `ToastUtil2.show` in two places. One is "更新支付失败,请确认是否支付成功", shown after the optional `resetPayState` when `shouldResetPayState()` holds. The other is "支付异常,请联系管理员" in `onError`. The same class is used by `WechatHelper`, `WechatApi`, `MapNavigator`, `HttpRequests`, several activities and views, and its own Robolectric test. I want the class named `ToastUtil` while keeping every method a caller uses: `show`, `showLong`, `showLongText`, `showFormat` and `showShortRes`.

A pure rename is the right call. An alias class or a deprecated forwarder would keep two names alive, and there is no behaviour to change. So I only swap the import and the two call sites here, and do the same across every other caller, including the Kotlin one. If any import is missed the build fails, and I should grep the whole project for leftovers. The moved test, `ToastUtilTest`, should still show that a short `show` replaces an earlier `showLong` toast and has `LENGTH_SHORT` duration.